The success code 200 is written as a bare number in every response check across the screens, including the logout captcha flow. We want one shared, named definition of the success code so every screen checks success the same way and a future change needs only one edit.

In LogoutCheckActivity, two consumers compare the response code with a literal 200. In the captcha-send handler, any other code stops the timing view and shows the server message in a toast. In the captcha-check handler, exitLogin runs only on 200. The same literal appears in many other activities and fragments, including AddPlanActivity, HomeFragment, MainActivity and the list screens. Because the success value is scattered, it is easy to mistype it or miss one place.

I'll compare against a constant on RemoteDataSource.ApiResponse, result_ok, in every caller. The behaviour stays the same only if it equals 200, so that value has to be checked. Wrapping the check in a helper on BaseDataWithBean would also work. But the page-list types would need the same helper, and a constant is the smaller change. The comments that say "code 200" can stay, since the value doesn't change. A test should confirm that result_ok is 200, that a non-success reply still stops the timer, and that only success calls exitLogin.